In the sale goods list, a row reused for an item that has no head picture, name, description, price or undiscounted price still shows those values from the item it showed earlier. Scrolling can then show a product with another product's image, name or price, which misleads buyers. When an item lacks one of these values, its row should show that field blank. When the value is present it should show as it does today.

Today getView in the sale goods adapter reuses the Holder from convertView. For each string field it sets the view only when NullUtil.isStrNotNull passes, and its own comment says null or empty values are skipped, not cleared. Because ListView recycles rows, a skipped field keeps the text or image from the item the row last showed. So an item with no goodName or goodPrice shows its neighbour's. The fix is to give each of those checks an else branch that resets the view. The alternative is to blank every view before filling it in. That sets each view twice for the common case and mixes two ideas, so an explicit else beside each field is clearer. I'll also rewrite the comment so it explains why empty values are cleared.

For the text fields, setText(null) is enough. For the head picture I call ImageLoader.getInstance().displayImage with a null URI and the same getWeiIconOption. I expect that, unlike simply setting no image, it also cancels any load still pending on that ImageView and shows whatever empty image the options define, though I should confirm this in the library. MeImageLoader probably skips null URIs, which is why I go straight to ImageLoader, but I still need to check that. That means adding the ImageLoader import. The sold count is an int and always set, so I leave it as it is. A test should load a SaleGoods with every field empty, get its view by recycling a row built for a full item, and assert that goodName and goodPrice read as empty strings.